The editor-action listeners in the storage inventory screen switch on the raw numbers 6, 2 and 5 for the keyboard's Done, Go and Next actions. A comment has to explain what those numbers mean, and anyone reading the switches has to trust that comment or look the values up. Across the codebase we are replacing magic numbers with the named platform constants they stand for. This screen should do the same: every one of its listeners should say which IME actions it handles by name. No change in behaviour is wanted.

Four onEditorAction listeners in this activity switch on idAction, and each one lists case 6, case 2 and case 5. The first listener calls allerEditRemisage and returns its result, so a rejected location keeps focus where it is. The second logs the remisage ID and then handles valid and unlisted storage. The third moves focus to etIdClient when the work order is all digits. The fourth enables btnSave when the client ID is all digits. Only the first listener carries a comment saying those ids are IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_NEXT. The other three depend on the reader remembering that or scrolling back up to it.

Android names all three values in android.view.inputmethod.EditorInfo, so the fix is to import EditorInfo and write EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_NEXT as the case labels in all four switches. These are compile-time constants, so they still work as case labels. I could instead define local constants in this class or in the shared tools object. That would just rename platform values and add one more place to check, so I'll use the framework names. This matches the rest of the sweep: KeyEvent.KEYCODE_TAB replaces 61 in the delivery screen, HttpURLConnection.HTTP_OK replaces 200, and Color.RED replaces argb(255, 255, 0, 0).

The first listener's comment can drop the part that translates the numbers. It should keep the point that all three actions act like Enter and that returning the result stops a rejected location from moving focus on. The order of the case labels and the body of each case stay as they are. Every other action id still falls through to return false.

Since the constants have the same values, behaviour should not change, and the compiler checks that each name exists. I still want a quick check on a device or with instrumentation. Pressing Done, Go or Next on the hardware or soft keyboard should still trigger each field's handler. An action outside those three, such as Search, should still be ignored. A rejected location should still not move focus on.